On first start, with no config files present, the plugin creates Messages.yml as an empty file. Server owners get nothing to edit. It should write out the default messages that ship inside the plugin jar. Commands.yml can stay empty.

Right now onEnable builds Messages straight from YamlConfiguration.loadConfiguration(MessagesFile). A missing file loads as an empty configuration, so copyDefaults(true) has no defaults to copy, and the save that follows writes an empty file. The bundled Messages.yml inside the jar is never used. I want onEnable to go through reloadMessages and reloadCommands instead. reloadMessages can load the disk file and attach the jar resource as its defaults, and the copyDefaults and save steps then write those defaults out. Keeping the logic in reload methods also lets a reload command reuse it. I don't want the enable path to pick different defaults than that command. The Commands side probably has no bundled defaults, or they are empty, so that file should still come out empty. That needs a look.

While I'm in here, onCommand ends with return false. That likely makes Bukkit echo the usage text after our own "Command not found" reply, so it should return true. In the test I rename the case and make it assert that Messages.yml contains the bundled text, here checked as "bundled". It should also still assert that Commands.yml is size zero and that the enabled and disabled log lines appear in that order.